Loading a scaled bitmap from a file path with getBitpMap leaves the file descriptor that was opened for the image open afterwards. When many images are loaded, these descriptors pile up and can exhaust the process's file handles. The descriptor should be released once decoding finishes.

Right now getBitpMap opens a ParcelFileDescriptor through the content resolver for a file Uri and takes its FileDescriptor. It decodes once to measure the image, then decodes again with the computed sample size. The ParcelFileDescriptor is declared inside the try block and is never closed, so each call leaks an open descriptor. Because the variable is scoped to the try block, nothing after the block can reach it to close it.

I'll move the pfd declaration up next to fd so it is visible after the try. I'll close it right after the second decodeFileDescriptor call, because that is the last read of fd. Closing any earlier would break the second decode. An IOException thrown by close can be ignored, since the bitmap has already been decoded by then. One path still needs a look: if opening fails, the catch path has to return or otherwise avoid reaching close with an unassigned pfd. The compiler's definite-assignment check should flag that case if it exists. To test this, I'd load many images in a loop and check that the count of open file descriptors stays flat and that each bitmap still decodes.